The popup menu builder in D7MapWallCleaningActivity pulls four entries out of the inflated map_wall_menu and keeps them in locals named item0 through item3. The names say nothing about which entry is which, so a reader has to cross-check each R.id to know whether they are touching the wall, area, curtain or low-cross entry. That makes edits easy to get wrong. I would like these locals to carry descriptive names, with the menu looking and behaving exactly as it does now.

Right now the method inflates R.menu.map_wall_menu and calls findItem for tv_wall, tv_area, tv_curtain and tv_lowcross. It sets each title from m_app.getString with keys A5-4-3-300T03, A5-4-3-300T04, A5-4-301T02 and A5-4-300T07. After attaching the click listener, it passes each item to insertMenuItemIcons before showing the popup. The only link between item0..item3 and their entries is the findItem call a few lines up. The later insertMenuItemIcons calls are far enough away that it is hard to tell which is which.

I will rename them after the resource ids: wallItem, areaItem, curtainItem, and lowItem for tv_lowcross. Renaming is better than restructuring into a loop over ids and keys. A loop would hide the id-to-string pairing in parallel arrays, and the point here is readability. I will keep it as a pure rename, applied both where the titles are set and in the insertMenuItemIcons calls, so the string keys, ordering and icon handling stay as they are. The click listener uses its own parameter named item. The new names do not collide with it, and that listener is left alone.

No other code has to change, since these are method-local variables. There is no behavior to test beyond what already exists. A quick manual check that all four entries still show their titles and icons is enough to confirm nothing was mis-paired.